Several adapters carry confusing names: the grid sign adapter's view holder has a text field named `title1` with no `title` beside it, and other adapters use a capitalized `Context` parameter, a single-letter `c`, or an `inflater1`. These should become plain, descriptive names, with behavior unchanged, so the code reads clearly.

In SignGridViewAdapter, getView inflates `ui_sign_grid_item`, finds `R.id.imageTitle` and stores it in `ViewHolder.title1`. It then sets that view's text to the item's id and makes it visible. There is only one title view, so the trailing "1" means nothing and suggests a second title that does not exist. I will rename the field to `title` where it is declared and everywhere it is used in getView. The field belongs to the private static nested holder, so nothing outside this file should be affected, though I will still search the project for `title1` to be sure. The layout id `imageTitle` stays as it is. This is a rename only, not a chance to rework the holder.

In the same pass I will fix similar naming in other adapters. In MyBaseExpandableListAdapter, `inflater1` becomes `childInflater` and the parameter `c` becomes `context`. In MyRewardAdapter and GoodVerbAdapter, the `Context` parameter that shadows the type name becomes `context`. Behavior must not change. A compile plus a quick check that grid items still show the id label is enough.